The post-list screen creates its background tasks, the ones that load the first page, load more pages and check login, through constructors that take an extra byte argument. The argument does nothing, so every call site has to pass a meaningless `(byte) 0`. That confuses readers and hides what the tasks actually need. These tasks should be created from the activity alone, with no placeholder values.

Right now `PostListsLoadTask`, `PostListsLoadAllTask` and `PostListsOptionsTask` each have a private one-argument constructor that stores the activity. Each also has a package-visible two-argument overload that takes the activity plus a `byte` and just calls `this(activity)`, ignoring the byte. The activity can only reach the private constructor through that overload, which is why `SG_PlatePostLists` writes `(byte) 0` in its three `new` calls. The fix is to make the one-argument constructor package-visible, drop the byte overload, and have the activity call the plain constructor. I could keep the overload and mark it deprecated, but nothing depends on it beyond these call sites, so keeping it only preserves the noise.

Every remaining caller of the byte overloads has to be updated in the same change, or the build breaks. `SG_PlatePostsDetails` does the same thing with `PostsDetailsFirstTask` and `PostsDetailsFloorTask`, so those task classes probably need the same constructor cleanup too, and that still needs a look. Behavior should not change: the listener wiring, `execute()` and registration with `taskManager` stay as they are. A compile plus a quick check that first-page load, load-more and login check still run would cover it.